Some spawn task classes have names that no longer suit how the team wants to refer to them. The left coin spawn used by the trace game screen and the first spawn point task in the game screen should be renamed, with no change in behaviour.

When power save is off, the trace game screen schedules three coin-spawn tasks through Timer.schedule. Each has a repeat count of 1 and a 0.2 s interval, starting at 4.5, 4.65 and 4.75 seconds. The left one is currently CoinSpawnLeftTask, whose doc says it spawns a trace at 20% of the play button's width. I am renaming that class to CoinSpawnTask, so the call site here has to use the new constructor. The start delay, interval, repeat count and the power-save guard all stay exactly as they are. CoinSpawnCenterTask and CoinSpawnRightTask are left alone.

Alongside this, SpawnPoint0Task in the game screen becomes TileCycleTask. Only its constructor call changes; the spawnPoint0Task field keeps its name for now, which is a bit inconsistent and probably worth revisiting. This is purely a rename, so nothing should change at runtime. The main checks are that the project compiles with no stale references to the old names and that the coin spawn schedule still fires at the same six times as before.